Screen-size and toast helpers are duplicated across several packages (util, utils, com.solneno.utils), so callers import different copies that may disagree. Each call site should use the one shared helper set in app.util2, so screen measurements and toasts behave the same everywhere.

CiderCardDirectView currently imports ScreenUtils and ToastUtils from the util package. It uses ScreenUtils.getScreenWidth to size the help-icon popup: it subtracts 40 dp, takes three quarters of that width, and passes the result as the offset to createTextPopup. Other classes pull their copies from utils or com.solneno.utils. This creates parallel helpers. Consolidating them onto the app.util2 versions, ScreenSize and ToastUtils, removes that drift. One file, CiderDialogManager, already uses app.util2.ToastUtils.

The change here is only in the imports and call sites. The popup offset arithmetic stays the same, so the behaviour should stay the same as long as ScreenSize.getScreenWidth returns the same pixel width as the old helper. That still needs a look, for example whether both include or exclude system bars. The other callers need the same switch, including dpToPx and getStatusBarHeight. Once no caller uses the old classes, they can probably be deleted. A test should pin the popup offset for a known width and density.